On the home screen, the bundles list in the main fragment still scrolls as one horizontal row. The bundle adapter's circle spacing, though, is built for a grid with three circles per row. The circles therefore come out cramped or misaligned, and users have to swipe sideways to see all their bundles. The bundles should instead wrap into rows of three circles, spaced the way the adapter expects. When a refresh changes how many bundles there are, the rows should still line up.

Today `onViewCreated` gives `mainBundlesRecycler` a horizontal `LinearLayoutManager`. After the data comes in, the refresh path either creates the adapter or calls `adapter.updatePackages(packages, true)`. The comment I'm adding says that `BundleListAdapter`'s spacing comes from `GridLayoutHelper` and assumes a six-span grid where each circle takes two spans, so three fit in a row. A linear, horizontal manager doesn't match that, and that mismatch is the layout problem.

I'll switch to `GridLayoutManager(context, 6)`. I'm using six spans rather than three columns so the helper can centre a partial last row, for example a single circle spanning the middle, through span sizes. That means the span lookup depends on the item count. I have to apply it after every data update, not only at setup, because a refresh can change how many bundles there are. I'll call `GridLayoutHelper.applySpanLookup(bundlesAdapter?.itemCount ?: 0, it)` at the end of the update block, after both the create branch and the update branch. The safe cast `as? GridLayoutManager` quietly does nothing if the binding is gone or the manager isn't a grid. With zero items the helper receives 0, so I still need to check that it handles that count.

No other code changes. A test should check counts of 1, 2, 3, 4 and 6 bundles and confirm that the span sizes in each row add up to six. It should also change the count across a refresh and confirm the lookup is rebuilt instead of keeping the old count.